The BossThread request-type constants are named only by number (boss2, boss3, boss5, boss6, boss19, boss20), so no activity shows what operation it is asking for or which replies it handles. Callers should refer to each service by a name that says what it does, such as ordering a data pack. Behaviour and the codes sent stay exactly the same.

In this activity the upgrade-flow confirmation builds a Message with serviceCode set to BossThread.boss20 as text and queues it under the same key. It asks to ADD a product for Config.getPhoneNum(). returnMessage then reacts only when the reply type equals boss20. Nothing in this file says what boss20 means, and RefuelAcitvity sends the same request. Once the constant is given a descriptive name, orderDataPack, every reference has to follow, or the build breaks. That means the serviceCode string, the setMessage key, the type check in returnMessage and the comment that names the constant. The other activities have the same change for creditState, creditOpen, reopenOwnNumber, reopenFamilyNumber and monthUsage.

I am renaming rather than adding aliases next to the old names, because keeping both would leave two spellings for the same code. The numeric value has to stay the same, since serviceCode carries it as text and the reply type is compared with it. This is a pure rename, so there is no new logic to test. The check is that the app still builds and that the order-data-pack request still sends the same serviceCode and still gets its toast on reply. BossThread and any other callers still need a look.